The 收藏 / 取消收藏 button on question rows works by separate copies of the same code in the task detail screen and the smart preview screen. Each copy sends the request, then flips the button label and the question's favourite mark when the reply comes back. The copies have already drifted. On the task detail screen, a failed favourite reply does not take the favourite path, so the server's message is not reliably shown. Both screens should behave the same way: success flips the label and mark, and failure shows the message.

Today TaskDetailActivity remembers the tapped button in `collectBtn` and its row index in `btn_position`. `cancelFavorite` then posts to addFavorit or deleteFavoritByUserAndRef depending on whether the label is "收藏". In `onAfterUIRun`, the favourite branch runs only when the code is "200" and the action is "FAVORIT". A non-200 favourite reply falls through to the later branches meant for the question list, and what they do with it still needs a look. SmartPreviewActivity carries nearly the same request and reply code, and shows `message` on failure.

I'll move this into BaseActivity as two protected helpers. One takes the Button and the Question and sends the request under the "FAVORIT" action. The other takes the reply JSON and applies the result. The helpers hold the Question object itself rather than an index into the adapter, so the activity no longer has to look the row up again when the reply arrives. TaskDetailActivity then drops `btn_position`, `collectBtn` and `cancelFavorite`. Its click handler passes the tapped button and `adapter.getList().get((int) v.getTag())`, and it catches the JSONException the helper can throw. In `onAfterUIRun`, any reply with action "FAVORIT" goes to the reply helper, whatever its code. The question-list handling stays in its own `else if` on code "200". SmartPreviewActivity switches to the same two helpers.

A test should check several things. Tapping a row whose button reads "收藏" sends addFavorit with `value` set to the question id and `type` set to "question". Tapping when it reads "取消收藏" sends deleteFavoritByUserAndRef. A 200 reply sets isFavorite to Y or N, swaps the label and shows the matching toast. A non-200 reply shows the server message and leaves the button and mark unchanged. A favourite reply never reaches the question-list parsing.